Several network callbacks in NetworkController still point at GameCanvas screen fields that the new typed screen layout drops: playScreen, searchScreen and friendScreen. In-game chat, the player-search result check and avatar delivery to the player list should go to the screens that actually handle those jobs now. Otherwise the code does not compile, and these features stop working against the live screens.

GameCanvas now declares its screens with concrete types. The gameplay view is gameScreen, typed GameCore. Player lookup lives on profileScreen, typed ProfileScreen. The roster is playerList, typed PlayerListScreen. NetworkController still refers to playScreen for showing chat during a match, to searchScreen.nameField when it matches a search result, and to friendScreen when it sets an avatar. None of those fields exist any more, so each reference has to move to the screen that does the job now. ScrollingTicker and JoystickAction make the same kind of swap to gameScreen, so I follow that here.

A single profileScreen now covers what searchScreen used to do. I need to check that it exposes nameField and that this field holds the text the user typed for the search. I also need to check that GameCore offers isShowing and showChat(playerId, message), and that PlayerListScreen has getEntry returning something with an avatar. The avatar path goes on to check profileScreen in its own branch. I leave that logic as it is. A test should confirm three things: match chat reaches gameScreen, a search result whose name matches the typed name triggers requestPlayer, and an image arriving while the player list is showing sets that entry's avatar.